In the follow/fans list screen, a response from an "older page" load can land after the list has moved on, for example after a refresh has reset the page index. That stale reply is still appended, or its failure rolls the page index back. The list then shows wrong or duplicated entries and pages out of order. Stale responses should be ignored.

Right now loadOldMsg bumps followRequest's page index and fires the fans or follow request. When the response comes back, the callback appends result.getFollowList() after only a null check on the result. On failure, loadOldFollowFailed decrements the page index. The shared followRequest is probably also changed by a refresh that resets the index. So if a refresh or another page load happens while the older-page request is still in flight, the late reply is applied against a different page state. It appends rows that don't belong there, or it subtracts one from an index it no longer owns.

I'll record the page index that the older-page request was issued for, in a field set in loadOldMsg. In both the success and failure paths I compare it to the current followRequest.getPageIndex(). I only update data or roll back when they match. The footer handling stays as is in both paths. I'm choosing this small guard over request cancellation or per-request ids because followRequest already carries the index. A test should start an older-page load, change the page index before the reply arrives, and check that neither the list nor the index is changed.